Several shared UI helpers used by the tier list screen have names that mislead. What is called a plain "shadow" modifier actually builds a gradient surface with layered shadows. The click helper also handles press state. The icon helper lives with the other surface composables. The language lookup sits on a logging class. Other screens are moving to the corrected names, and this screen still calls the old ones, so it falls out of step and will stop building once the old names go. The screen should use the current helpers and look and behave the same.

This composable builds the tier list card. The card's modifier chain starts from a fill element and semantics. It adds a click handler that is disabled while `state.busy` is true. Then it wraps the result in what is currently called `UiKit.shadow`, passing a 999 corner value, a one-entry list built from a `ShapeSpec` that carries the remembered outline lambda, and three `ShadowLayer`s. Further down, the text style's font family depends on whether the configuration's language is RU. Rows take their spacing from the ordinal: 9 for 0, 6 for 2, 8 otherwise. Two cases draw the drawable 2131230891 at 20 by 20 through `UiKit.icon`, and one case draws a pill-shaped badge with the same shadow helper.

The problem is naming, not behaviour. `UiKit.shadow` takes colour stops and shadow layers, so it is really a default gradient surface. Its stop type is called `ShapeSpec`, but it holds either a colour (-15067869 in the badge) or a lambda, which makes it a shader stop. The click helper is the press-aware variant. The language lookup belongs on a locale helper, not `ProfileLogger`. The other call sites are being moved to the corrected names: `SurfaceComposables.resourceImage` for drawable icons and `ComposeHelpers.icon` for vector icons. This file has to follow, or it will reference names that no longer exist.

So I switch each call here to its counterpart: `UiKit.clickableWithPress`, `UiKit.gradientSurfaceDefault` with `ShaderStop` entries, `LocaleHelper.languageOf`, and `SurfaceComposables.resourceImage` for both icon calls. The arguments stay exactly as they are: the same flags (2, 28, 24), the same 999 corner, the same layer values and the same 432/248 masks. That way nothing about the rendering is meant to change. I could keep thin deprecated aliases under the old names instead. But other files are already moving directly, and aliases would keep the misleading names alive, so I rewrite the calls.

Two replacements need care. The language comparison now checks against `UnitSystem.RU`. That enum name is unclear for a language value, and I need to confirm it is really the type `LocaleHelper.languageOf` returns. If it is not, the RU branch could never match and Russian users would silently get `lightSchemes`. Also, the row measure policy's `qi` currently takes `new FlagDefault(2, (byte) 5)`. In another file that type now appears as `SemanticsMergePolicy`, and the matching constructor here is `hb2`. I still need to confirm `hb2` takes the same `(int, byte)` shape and builds the same arrangement value.

Everything else stays as it is: the group keys passed to `V`, the `q(false)`/`q(true)` pairing, the outline lambda being remembered only when the slot is empty, and the badge's 11 by 6 padding. I should still grep for leftover references to `UiKit.shadow`, `UiKit.icon`, `ShapeSpec` and `ProfileLogger.languageOf` in files I have not touched. I should also check that `SurfaceComposables.resourceImage` keeps the parameter order that `UiKit.icon` had, because the other caller passes the same eleven arguments.

A test should pin down the visible result. The card should render with a gradient outline and three shadow layers. Taps should be ignored while busy and fire `onTap` otherwise. A Russian configuration should select `darkSchemes` and any other language `lightSchemes`. Rows should be spaced 9, 6 or 8 by ordinal. Cases 2 and 4 should still show the icon at 20 by 20. A screenshot comparison before and after would catch any drift in the surface or badge colours.